Screens such as Verify_Email open their next activity by a hard-coded class-name string in the bramevel.VacReminder package. Such strings go unchecked at compile time and silently break if a class is renamed or moved. Navigation should name the activity classes directly, and the e-mail verification flow needs test coverage.

Verify_Email builds two intents with new Intent().setClassName(Verify_Email.this, "bramevel.VacReminder.…"). One goes to Mail_Success after the user confirms the dialog, carrying OldEmail and the verify flag. The other goes back to VerificationScreen in onBackPressed with FLAG_ACTIVITY_CLEAR_TOP and the Code extra. The string form compiles even when the target is renamed or moved, and then fails only at run time. It also hides the target from "find usages" and refactoring tools. Using the Intent(Context, Class) constructor gives the same explicit component but checks it at compile time. The bundles and flags stay as they are.

The same pattern sits in Mobile_Code, Geographic_Details, Settings, UserVerify and EnterEmailScreen, so I'm converting those alongside. A Robolectric test should drive Verify_Email: tap verifynow, accept the alert, and check that the started intent resolves to Mail_Success. From there, Mail_Success's check button should lead on to the next screen.